The full-screen image viewer decodes every photo at its full pixel size, so a large camera photo takes far more memory than the screen can ever show. Paging through several big images can exhaust memory and crash the viewer. Each page should instead load an image only about as large as the screen, still in full colour and still filling the display, so browsing large photos stays reliable.

Right now `instantiateItem` in `FullScreenImageAdapter` builds a `BitmapFactory.Options` that only sets ARGB_8888 and calls `decodeFile` on the path. Every page therefore holds a full-resolution, four-bytes-per-pixel bitmap, which is far more than the screen needs. The fix is to read the file's bounds first, with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. I take the screen size from the activity's `DisplayMetrics` and keep doubling the sample size while the next halving would still leave the width at least the screen width, or the height at least the screen height. After that I clear `inJustDecodeBounds` and decode for real with the same options object, so the ARGB_8888 setting carries over.

I could hand this to Glide, as the WebP list adapter now does for its icons. Here, though, a small sample-size calculation keeps the existing `decodeFile` path and the `setImageBitmap` call as they are. The decode still runs on the main thread, and that is out of scope for this change. Some edge cases need care. An unreadable file probably leaves the bounds invalid, so the loop doesn't run and the real decode returns null, just as before. The screen metrics follow the current orientation. The OR condition means a reduced bitmap may sit below the screen size in one dimension but not both. A test should pin down the sample size chosen for images both smaller and much larger than the screen, and check that a small image stays at a sample size of 1.